When deleting and reloading the investment and covered fund list data, only a SQLException causes a rollback. Any other failure, such as a runtime exception in deleteData or loadData, can leave the delete half-applied or uncommitted. Any failure before the commit should roll back the whole unit.

Right now the update method opens one connection with auto-commit off. It runs deleteData and then loadData, and commits only after both. The isException flag starts false and is set to true only in the SQLException catch. The finally block probably rolls back based on that flag and restores autoCommit, which is worth confirming. So if either step throws a RuntimeException or an Error, the flag stays false, no rollback happens, and the connection goes back to the pool with the delete still pending.

Adding more catch clauses would be clumsy and would still miss cases. I'll make the flag pessimistic instead: start it at true and clear it only right after connection.commit() succeeds. The SQLException catch can keep setting it and keep wrapping the exception in SystemException. I'll reword its comment, because the old claim that only SQLException sets the flag stops being true. One edge case is a failure inside commit itself, and that should still roll back. Another is that getConnection can fail while connection is still null, so the finally block must keep guarding against a null connection. A test should throw a RuntimeException from loadData and check that rollback is called and commit is not.